In the ScriptParser's handling of embedded code under OnInit(), one local buffer that accumulates each embedded line has the meaningless name `x`. That makes the collect-and-dispatch loop hard to follow for anyone maintaining it. The buffer should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now `x` starts empty. Each token that is not the line terminator is appended to it with a trailing space. When "nl" arrives, `x` is trimmed. If it starts with "include", the code drops nine leading and two trailing characters and passes the rest to interpreter.includeFile. Otherwise the whole string goes to interpreter.addLine, and then `x` is reset. The comments already talk about "lines", so the variable really holds one embedded code line. I'm renaming it to `line`, which matches those comments. I'm not introducing a StringBuilder or changing the substring bounds, because that would change more than the name and needs its own review.

The rename is purely local to this block. I still need to check that no other `line` variable is in scope in the enclosing method, or it won't compile. Existing behaviour has to stay exactly as it is, including the odd cases: text after the last "nl" is dropped, and short include lines could break the substring. Those are left alone here. A regression check only needs embedded code, including an include line, to produce the same addLine and includeFile calls as before.